Config.toMap() promises a copy that callers can freely change, but it only copies the top level. Nested sections and lists are still shared with the config, so editing them silently alters the config itself. The whole returned structure should be independent of the config.

Today toMap() returns new HashMap<>(values), which is a shallow copy. Any value that is itself a Map (a section) or a List (such as "events") is the same object the Config holds. A caller that appends to a list or edits a section in the result corrupts the config. I want to keep the documented contract "free to change" rather than hand back unmodifiable views, which would break callers that edit the result. So I am going to copy recursively. Maps become fresh HashMaps with their values copied, and Lists become fresh ArrayLists with their items copied. Any other value is returned as is, on the assumption that leaves are immutable scalars. One side effect is that nested maps lose whatever ordering their original implementation had.

Because the result is now fully owned by the caller, SessionConfigManager.merge no longer needs to copy the old section before merging into it. It can merge in place. Whether every map passed to merge really comes from toMap() still needs a look. The test should get the "events" list from toMap(), append an entry to it, and then check that config.getConfigList("events") still has size 2.